The test suites repeat the same setup in several places. HelpActivityTest builds a fake ResolveInfo by hand to register a mail app, even though it already has a helper that registers a viewer app. StoreSelectionActivityTest builds a rough GPS Location by hand, even though the shared base already offers a GPS fix helper. The wanted outcome is to remove this duplication so the tests stay short and uniform, with no change to what they check.

In HelpActivityTest, viewerFor(uri) builds a ResolveInfo with package "viewer" and name "Viewer". It registers that info with the shadow package manager, but only for an ACTION_VIEW intent on the given URI. supportMailStartsWithThePhoneId needs a resolver for ACTION_SENDTO on "mailto:", so it copies the same five lines with "mailer"/"Mailer". I'll take the registration out into a helper that accepts any Intent, and make viewerFor a one-line wrapper around it. The mail test then calls that helper directly. The package name becomes "viewer" for the mailer too. That should be harmless, because the test only checks the chooser and the wrapped mail intent, not which app resolves it. Still, I should check that no assertion depends on "mailer".

AppTestBase.fix(latitude, longitude) hard-codes a 10 m accuracy. The rough-fix test in StoreSelectionActivityTest needs 500 m, so it builds its own Location. I'll add an overload that takes the accuracy and have the two-argument version delegate to it with 10. One difference: the helper also sets the time and idles the main looper, which the hand-rolled code didn't do. The existing waitFor should tolerate that, but the test needs to be run to confirm. After this, the Location import in that test is unused and can go.